The callflow UI code is full of explicit casts that no longer do anything: casts on `getAdapter(IFile.class)`, on `getProperty("Name")`, on `toArray(...)` results and on a project resource map lookup. The compiler flags each one as an unnecessary cast, which buries real warnings and clutters the code. I want these redundant casts gone across the callflow UI plugin, with no change in behaviour.

In this controller, `extensionMatches`, the resource-name loop and the app-flow node loop all cast the result of `getAdapter(IFile.class)` to `IFile` or `getProperty("Name")` to `String`. The resource lookup also casts `projectResMap.get(project)` to `Collection<String>`. These calls appear to already return the requested type. `getAdapter` takes the class and hands back that type, `getProperty` is probably generic in its return, and the map is probably declared with `Collection<String>` values. I still need to check the map's declaration to be sure. The casts are dead weight and only produce warnings. I am dropping the casts rather than adding `@SuppressWarnings`, because silencing the warnings would keep the noise in the source and hide any future cast that does matter.

Behaviour should stay identical. If a "Name" property ever holds a non-String, the implicit cast at assignment still throws, as before. A null name still fails on `name.equals`. A non-file resource still adapts to null, and the existing null handling applies. The same cleanup is needed in the other UI classes that follow the same patterns: edit parts, editor openers, actions and commands, including the `toArray` casts on `String[]`. No new test is needed. The existing tests should pass unchanged, and the plugin should build with no unnecessary-cast warnings in these spots.